The Java wrapper for our DownloadVideoService, which subclasses ExoPlayer's DownloadService and forwards calls to the managed side, declares every constructor and override parameter with placeholder names such as p0, p1, p2 and p3. Reading it, debugging it or looking at stack traces and IDE hints tells you nothing about what each argument means. The parameters should carry meaningful names that match what the ExoPlayer base class expects: the notification id, the update interval, the channel id and name, the intent, and the task states. Behavior must not change.

Right now this class wraps the managed ExoPlayerVideo.DownloadVideoService. It has several constructors. Each one calls super with the same arguments and then, when the runtime class is exactly DownloadVideoService, calls mono.android.TypeManager.Activate with a type-signature string and an Object array holding the arguments. It overrides onBind and getForegroundNotification, and both hand off to private native n_ methods. Every parameter is named p0 through p3. That is legal Java, but the meaning of each argument is lost. You cannot tell the int in the first constructor from the int in the last one without checking the base class.

The work is a rename only. Java parameter names are not part of a method's signature or its JNI binding, so the native methods still bind the same way and the super calls pick the same overloads. The Activate signature strings describe types, not names, so they stay as they are. I will take the names from what the arguments mean in DownloadService: foregroundNotificationId, foregroundNotificationUpdateInterval, channelId, channelName, intent and taskStates. The fourth constructor parameter is an int, yet I am naming it channelName. The base class probably takes a string resource id there, so I will keep the name consistent with the upstream API rather than invent another one such as channelNameResourceId.

I could rename only the public methods and leave the private natives on p0. I will rename those as well. Each native should read like the public method that forwards to it, and a rename cannot change how a native binds. The Object arrays passed to Activate must list the same variables in the same order. The super calls must do the same. Any slip in ordering or a leftover p0 reference would either fail to compile or, worse, pass the wrong argument to the wrong position where the types happen to match. The interval is a long and the id and channel name are both ints, so I need to keep the two int positions straight by hand.

Other parts of the file may also use p-style names, such as the parameterless constructor and whatever override sits between onBind and getForegroundNotification. I still need to look at those before I decide whether they take parameters that should be renamed too. If this file is regenerated at build time, the rename may need to come from the managed binding metadata instead of a hand edit. That needs checking so the names survive a rebuild.

For testing, nothing new in behavior should need asserting. The project should compile, and the service should still start and activate its managed peer through each constructor. A download should still show its foreground notification, which proves getForegroundNotification still reaches the managed override with the task state array intact, and binding should still work through onBind.